The "homework_type_math_generic_new" branch of SelectClassFragment reads the per-user "assigned_fb_homework" flag through a preference call that no longer fits the current PreferencesController API. It needs to use the current read method so the feedback-homework flag keeps being read and set correctly.

Right now, when the page type is "homework_type_math_generic_new", the code reads "assigned_fb_homework" plus Utils.getUserId() through PreferencesController.getInstance().readBoolean with a default of false. If that is false and homeworkService.hasFeedbackQuestions() is true, it sets the flag to true, then clears the generic basket. Other classes are moving to renamed members in the same pass (bookItems, subject, showType, getBottomLayout). EnSelectClassFragment makes the same switch to the static PreferencesController.getBoolean, so I follow that. readBoolean is probably gone or deprecated.

I only swap the read call. The key, the false default and the condition stay the same, so behaviour should not change. The write still goes through getInstance().setBoolean, while EnSelectClassFragment writes with putBoolean. I still need to check that setBoolean exists. A test should check that the flag becomes true after assigning with feedback questions, and that it stays unchanged when it is already set or when there are no feedback questions.